In DisputeItem, the LiveData field that tracks an order's dispute state is named canDispute. It actually holds whether the order is already disputed, not whether a dispute is allowed. That reading is backwards and invites bugs in bindings. The field should be named after what it holds, with no change in behaviour.

The field is set from order.getDisputed() in the constructor, and the comment there calls it a mirror of the order's disputed value. After a successful OrderRequests.getDispute call it is posted the refreshed order's disputed value. So it always reflects "is disputed". The name canDispute reads as permission, and a view that binds to it through getDisputeFlag could easily invert its logic. I'm renaming the private field to disputed at all three uses: the constructor, the refresh callback, and the getter.

I'm keeping the public getDisputeFlag accessor as it is. Other code, probably layouts or fragments, binds to it, and keeping it means no callers change. Renaming the accessor would spread the change for little gain. Nothing changes at runtime, so the check is simply that the dispute flag still starts at order.getDisputed() and updates after a refresh. Any callers that read the flag as "can dispute" still need a look on their own.